The class for the app's web view is called ServerSettings, but it holds no settings. It extends WebView, and it is what getTopWebView, WebHistoryItem, the dialog wrappers and the tests all pass around as "the page". The misleading name makes the web layer hard to read, and it suggests config where there is a live view. Rename the class so its name says what it is. Behavior stays the same, including the weinre debug host static that the debug-address dialog edits.

Today com.jalvedex.si.ServerSettings extends WebView and keeps an owner activity. It also has a public static WEINRE_HOST, defaulting to "localhost:8080", that TitleActivity reads into the debug dialog's EditText and writes back on the positive click. WebViewController creates these views and returns them from getTopWebView and createWebView. WebHistoryItem stores one per page, WebActivity calls enableRemoteDebug on the top one, and the date and alert dialog wrappers keep one to call back into. The name describes none of that. I'm renaming the class to AppWebView in the same package rather than moving it or splitting WEINRE_HOST into a separate config holder. Splitting would change the call sites' semantics, and the static still belongs with the view that injects the weinre script. A pure rename keeps every signature's shape.

Every import and type reference has to follow: the controller, history item, activities, view wrappers, and the test-side PageSpy subclass. In this test class that means the refresh test's old and top locals and the WEINRE_HOST assertions in the debug-address test. Imports stay alphabetized where the files already sort them. Other files probably reference the class too, so I still need to check the rest of the project. The existing tests should pin down the behavior: refresh gives a fresh view with the same URL and destroys the old one, and the dialog starts with the current host, stores the edited value and loads the target script from that host. Those tests should pass unchanged apart from the type name.